The photo preview screen misbehaves in several ways. A landscape photo that is turned on its side to show upright does not pan the right way once zoomed: the drag checks use the size from before it was turned. If the user presses Back and leaves while a photo is loading or downloading, or while photo info is being fetched, the result can try to show a dialog on a screen that is gone. A finished download must still be recorded. An out-of-memory toast is raised from a background thread. Pressing Back during an early transfer can crash.

Today bitmapW and bitmapH hold the decoded size of the preview, and the scroll handler compares bitmapW and bitmapH times the current scale against imageViewW and imageViewH to decide which axes may pan. When the loader turns the decoded bitmap by 90 degrees into previewBitmap, those two fields keep the old width and height. The image on screen is then tall while the fields say it is wide, so each axis check tests the wrong dimension. For example, a photo zoomed past the screen in both directions can be treated as fitting one way, and vertical drags do nothing. The fix is to reset bitmapW and bitmapH from previewBitmap right after the rotated copy is made. I will also reword the field comment and the comment in onScroll so they say these fields hold the size of the bitmap shown, after any rotation. The other option is to swap the values inside onScroll, but every other user of the fields would still have to know about the rotation. Keeping the fields true to what is on screen is simpler.

The three handlers that react to GUI_STOP_NOTIFIER all assume the activity is still there. The load handler dismisses the progress dialog and then fits the image and attaches the touch listener. The download handler builds a success or failure AlertDialog. The photo-info handler builds a failure dialog. The Back key listeners on the progress dialogs only dismiss the dialog and shut down HTTP. They do not stop the worker, so the message still arrives. If the user has also left the screen, building a dialog on a finishing activity's window can fail. I will check isFinishing() in each handler, after the progress dialog is dismissed, so the dismiss still happens.

The download case needs care. If downloadFlag is true, the file is already on disk, so addDataToDB() must still run even when the screen is finishing. Only the dialog should be skipped. For the photo-info failure, I can add !isFinishing() to the existing downloadFlag == false test.

The OutOfMemoryError branch in the loader thread calls Toast.makeText straight from the worker thread. A toast needs a thread with a Looper, so this throws inside the catch block itself. I will post the toast with runOnUiThread. The finally block, which posts the stop message, stays as it is.

The Back handlers also call getPhotoComment.shutdownHttp() and downOriginalPhoto.shutdownHttp() with no checks. Both objects are created by the worker thread, so a quick Back press can find them still null. getPhotoDetail already has a null check, and I will do the same for the other two. Other screens follow the same pattern. Their download handler and Back handler, and the note upload screen's addComment and failure dialog, need the same guards.

For tests, I want a landscape preview that is shown rotated, zoomed with the zoom-in button until it is larger than the screen both ways. A vertical drag should then move the image matrix's Y translation by the drag distance. A second test should start a download, press Back on the progress dialog, and leave the screen before the worker finishes. It should then check that no dialog appears and nothing throws, on both the preview screen and the info screen. An existing test probably already covers a finished download being recorded. A useful extra check is that a download finishing after the screen is left still gets recorded, since that is the one path where I skip only the dialog.